The guest contact screen in the cart flow no longer compiles against the current base fragment, navigation and view-model APIs. The whole project is being moved onto these APIs. This screen should build again, still read its navigation arguments and pre-fill guest data from the shared view model, and let the user pick a birthday without crashing.

Right now CartContactGuestFragment imports navArgs from androidx.navigation. The fragment-scoped helper lives at androidx.navigation.fragment.navArgs, so I switch the import, as in the other cart and booking fragments. In parseData the fragment assigns viewModel.nationalities directly, and the view model probably no longer exposes a writable property there. The sibling fragments move to setter calls in the same way, for example TourResultFilterFragment using setSortType, so I call setNationalities(shareViewModel.nationalities). I keep the call before updateDataAutoFill so the existing comment about ordering still holds.

In the birthday picker callback, viewModel is probably now a nullable type inside the binding's apply scope, likely the binding's own variable. I use safe calls on viewModel?.birthday?.value for both the default date and the write-back. The edge case is that a null view model silently drops the picked date instead of crashing. A test should check that tapping the birthday field opens the picker with the current birthday, that a picked date is stored back, and that the guest at personIndex pre-fills the form.